When the breaking-news detail screen fails to load and the user taps reload, the article stays hidden behind the error message even after the retry succeeds. Also, an http link that mentions "https:" later in it gets its address cut wrongly. Both should just work.

In the success callback, the detail screen loads the rewritten HTML into wvDetailTamly but never touches visibility. A failed first attempt leaves wvDetailTamly GONE and tvdata showing, so a successful reload through imgreload fills a WebView the user cannot see. I'll make onSuccess set wvDetailTamly VISIBLE and tvdata GONE right after loadDataWithBaseURL. This matches how StandingsFragment resets its views on success. Resetting visibility only in the reload click handler would be the wrong fix, because it would show the view before any content arrives.

The scheme check uses contains("https:"). An http URL with "https:" anywhere later, for example in a query, would take the 8-character strip instead of the 7-character one. startsWith tests only the prefix that the substring actually removes. The test should start from the failed state, set datasend to an http story, click imgreload, wait for getLastLoadDataWithBaseURL to be non-null, then assert wvDetailTamly is VISIBLE and tvdata is GONE.